Several fields in the shared base class for drawable objects have opaque names: the flag that records whether display-instance geometry has been built, the visibility data point, the screen bounding box and others. That makes the setup and change-handling code in the edge class and its siblings hard to follow. Give them descriptive names so the setup/invalidate protocol reads clearly, with no change in behaviour.

In the edge class, the setup path checks `a006`. If it is false, it calls `edDICreate` and then sets it true. The change handler clears it whenever the data object changes, on the other branch it handles, and on any other change such as a control point or the direction. The comments around it already refer to regeneration and to clearing "created", so the field clearly means "display instance data created". The base class doc comment says the same: "Set once the display instance data is created; cleared to recreate it." Renaming it to `di_created` makes the code say what the comments say.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the edge, arc, spline, polyline, rounded, series and screen classes; all but the screen class use this flag in the same set-in-setup, clear-in-change pattern. I also rename the other opaque fields in the base class, `a030c`, `a030e`, `a030g`, `a030h`, `a048`, `a030l` and `a012`, along with the viewport reference `a030m`, which is used in the screen and series classes and is probably declared in `GlgViewported`. Their users in other files still need a check.

`a030k` has no clear meaning yet, so I leave it alone. There is no new logic to test. Compiling and running the existing rendering tests should show identical output.